In the tab setup of the favorites fragment, the local variable holding the position of the tab requested by ID is named `tabIndex2`. It sits right next to `tabIndex`, so the two are easy to confuse. The name should say that this is the requested tab's position. Behaviour must not change.

Right now the setup reads the stored selected tab into `tabIndex` and the requested tab ID via `settings.getTab()`. It looks that ID up in `tabsConfig`. If it is found, it maps it to its position in the list filtered by `settings.getObjTypes()`, because the pager shows the filtered tabs. If the result is greater than 0, it overrides `tabIndex` and clears the stored tab ID. The name `tabIndex2` hides that the value moves from an index in the full config to an index in the filtered list. It also reads like a copy of `tabIndex`. I'm renaming it to `requestedTabIndex` so the intent is clear when read next to `tabIndex`.

This is a rename only. The `>= 0` check before the mapping and the `> 0` check before the override stay exactly as they are. No logic, other file or test changes. I'll just make sure every use inside this block is renamed.